The matter tests check that a company sees its own reported matters in the blow-whistle list. Nothing yet checks the company's rating screen. A signed-in company that opens the service evaluation screen should see its matters listed, the newest one included, and the header count should match the three it has. Without a test, a break on this screen would go unnoticed.

MatterTabsTest already signs the company in with companyPhone and opens BlowWhistleListActivity. It then asserts that the titles "用电增容", "道路照明不足" and "环评审批进度", each suffixed with n, show in order. That gives me three known matters for this company. I can reuse them to check ServiceEvaluationActivity in the same class. I don't need a separate fixture. I'll sign in the same way and build the activity through Robolectric. Then I'll wait on the R.id.recycler_view adapter with TestSupport.waitForItem, using DependEvaluationListVO.DependEvaluationBean::getItemTitle, until "环评审批进度" + n appears.

Once that row is loaded, the count in R.id.tv_num should read "事项数：3". I'll read it with TestSupport.textOf. I'll wait for the row before asserting the count, so the test doesn't race the load. The exact count depends on the setup filing only these three matters for companyPhone. Other tests in the class probably share that setup, so I should check the data isn't changed elsewhere. The test needs imports for the activity and the VO. Whether the backend routes the evaluation list request correctly for a signed-in company still needs a look in TestSupport.